When a user runs short of points and taps "charge" in the point-shortage dialog, nothing happens: the app never takes them to the shop. Tapping charge should open the in-app purchase screen so the user can buy points and go on. As it is, the dialog's main action goes nowhere.

The point-shortage dialog already reports the "charge" tap through SharedViewModel's leakConfirmEvent, but MainActivity never observes it. So the event fires and nothing reacts. The shortage can show up from several screens, and MainActivity owns the main NavHostFragment in R.id.main_content. That makes the activity the one place that can always reach the shop, so I'll subscribe there in onCreate, right after checkForUpdate. I'll get SharedViewModel with ViewModelProvider(this) so the activity-scoped instance is the one the dialog posts to. That probably matches how fragments get it through activityViewModels, but I should check. On each event I find the NavHostFragment and navigate to R.id.inAppFragment.

I'm using event.handle so a one-shot event doesn't navigate again after a rotation, when LiveData redelivers the last value. It's worth a look whether inAppFragment must be reachable from every destination in the main graph, or whether a global action is needed. A test should check that one charge tap opens the shop exactly once, and that recreating the activity does not open it again.